In the main track list, a track that is synchronized between the local and remote libraries looks the same as any other local or remote track, because rows are colored only as local or remote. Synchronized tracks should get their own color, the one already configured as the sync color. The list should also keep up with changes: when a sync relationship changes, or a copy or rescan adds, removes or modifies tracks, the affected rows and the filter tree's counts should update on their own instead of going stale.

Right now the track table's constructor sets two row colors, the local color and the remote color from Globals. In setTableItems each row gets index 0 if the track is local and 1 otherwise. The table doesn't listen to TrackManager, so when tracks change underneath it, rows keep their old color and text, and the filter tree keeps its old counts.

My plan is to add the sync color from Globals as a third entry in the row colors and pick it first in setTableItems, so a synchronized track shows the sync color whatever side it's on. For freshness, TrackTable will implement TrackListener and register with TrackManager.instance when it's constructed. In trackSyncChanged I redraw both tracks of the pair, since each side's color depends on the link. In tracksChanged I redraw the modified tracks and ask FilterTree.instance to refresh, guarded against null because the tree may not exist yet. I don't redraw rows for added or removed tracks. They either have no row yet or their row is going away, and the tree refresh takes care of the counts. Whether the table's own item set follows added and removed tracks still needs a look.

Two things to watch. The listener callbacks may arrive off the UI thread, so I need to check whether redrawItem and needRefresh are safe to call there. The table also never unregisters, which is fine while there is only one instance. A test should connect to a server, copy a track, and then check that the tree's counts change and that the copied track's row takes the sync color.